A manager who opens a leave request from the Leave tab of the manager bottom bar cannot work with it as intended. Whether the form is editable is tied to the employee dashboard's leave edit flag, but a manager has no dashboard, so that flag is no guide to a manager's permission. The form should be editable exactly when the manager may approve leave. A manager must be able to change a request's category, see the estimate update, save it, and also delete a request. These are core manager actions and are currently blocked.

Today `loadLeave` uses `Observable.combineLatest` over two sources: the manager's stored request from `managerLeaveRepository.getLeaveRequestItem`, and `featureFlagsRepository.observeLeaveEditFlag()`. It then sets editability to `allowEdit && flag`. That flag belongs to the employee dashboard. A manager has no dashboard, so on this path the flag is the wrong input. If it is false, the form is locked even though `allowEdit` says the manager may approve leave. If it probably never emits for a manager, `combineLatest` never fires at all. Then the termination date, the insufficient-balance warning, the form data and the categories are never set up. Either way the manager cannot edit.

The fix is to stop consulting the flag here and let `allowEdit` alone decide. I could feed a constant true into the existing `combineLatest`, but that keeps a second stream and a join that mean nothing. The request is a `Single`, so I subscribe to it directly. I keep `switchIfEmpty` with the same `AppException` for a missing request, and the same schedulers and error handling. On success I set the termination date or hide it, set the insufficient-leave visibility, build the create request, store `initialLeave`, push `LeaveFormBuilder.Data(leave, allowEdit)` and call `loadCategories`. The branch that copied `current` with a new `featureFlagAllowEdit` only existed to absorb later flag emissions. A `Single` emits once, so that branch and the `Observable` and `BiFunction` imports go away.

Some edges remain. The repository's item type is nullable, so I still need a non-null assertion on the emitted request; `switchIfEmpty` covers the empty case before that point. Edits already made are still not at risk, because nothing re-emits into `dataChange` after the first value. `featureFlagsRepository` no longer needs to be a stored property, so I make it a plain constructor parameter. Whether anything else in the class still uses it during construction needs a look, and so do the call sites that build the presenter.

The test should drive the real flow against the backend stub. Set the existing request to a single weekday in the current month and add a Personal Leave balance for the employee. Open the request from the manager's list and pick Personal Leave from the category picker. Wait for "Personal Leave" and "7.6 hours" to show, then save. Assert that the stored request now has category 8 and 7.6 total hours. Then add a second pending request, open it through search, delete it and confirm the dialog. Only request 1 should remain. This checks both that the form is editable for a manager and that delete works.